When the pay config server answers with channel entries that aren't objects (like {"card": 1}), or with something that leaves no config at all, loading the recharge config fails. It should still load. Separately, a successful recharge also reports a payment failure to Unity.

Right now, once PayConfig has parsed the server answer, it always calls preloadIcons(). That method walks config.keys(), calls optJSONObject(key) on each entry and then reads "ico_url" from the result. If a value is a plain number, optJSONObject returns null and the next call throws. If this.config is null, which probably happens when the answer is "[]", iterating the keys throws before configLoaded is ever set. My fix is to call preloadIcons only when config is non-null, and to skip entries that aren't objects. I prefer this to rejecting the whole answer, because the config itself is usable. Only the icon preloading depends on the object shape.

The new test needs only one server for both cases. It should check that {"card": 1} loads with getInt("card") equal to 1. Then it should reset the singleton with setConfig(null), so that "[]" really leaves config null instead of reusing the earlier value.

PayWrapper also needs a change. onRechargeFinished sends PayFail unconditionally, so a success produces both PaySucceed and PayFail. I'll send PayFail only when success is false. The wrapper test should then assert exactly one store answer.